In the free collage editor, the Brush tool is not usable. Strokes drawn on the collage do not stay. The undo, redo and clear buttons and the brush and eraser choices in the brush panel do not reliably act on the drawing. Users need drawing to work end to end, and the behaviour should be covered by a test.

When the Brush item is tapped in FreeCollageActivity, the code builds a BrushPanelView, stores it in CollageEditorActivity.brushPanel and hooks it to freeView.drawView through attach, passing a BrushPanelListener. The panel's job is to drive the drawing layer: undo, redo, clear, brush choice, per-brush size and the eraser toggle. I am making that binding an explicit bindDrawingView(DrawingView, listener) on the panel, and this call site switches to it. The panel itself, the listener and the layout setup keep their current form. Other callers of attach, if any, probably need the same switch, which I still need to check.

The main risk is on the panel and view side rather than here. A test should build a DrawingView with a bound panel and check several things. Strokes should leave red pixels in getDrawing(). Undo should remove only the last stroke, redo should restore it, and clear should wipe all of them. Each brush should keep its own size on the seek bar. The eraser should hide itself and the brushes, show iv_brush, and erase.